The day forecast header and its hourly list on the front page require a current forecast, so a day cannot be shown until that data exists, for example while it is still loading or when it fails to load. Both should accept a missing current forecast and still render the day. This file also needs to keep building now that the theme dimensions, the date formatting helpers and the inner hourly list's parameters have moved or been renamed elsewhere. The date heading should keep its current placement.

Today the outer `HourlyForecastList` and `DayForecastHeader` both take a non-null `CurrentForecast` and pass it through to the inner hourly list. Callers therefore have to hold back the whole day view until a current forecast exists. I make the parameter `CurrentForecast?` in both places and keep passing it straight through. The inner list is presumably already able to take a null value. I should confirm that before relying on it, and also check the call sites that build `DayForecastHeader`.

The other edits follow from changes elsewhere. The inner `HourlyForecastList` now names its parameters `hourlyForecast`, `sunUp`, `sunDown`, `listHeight` and `showDate`, so I map `filteredList`, the day's `sunUp`/`sunDown` and `explicitHeight` onto them. Where I used to pass `showNowcastIfAvailable = false`, I now pass `showDate = false`. The comment above that call says the nowcast is turned off for every day. It still needs a look to confirm that `showDate` really carries that meaning, rather than me just assuming the rename kept the old behaviour. Dimensions now come from `DimensDp`, which I import under the alias `Dimens` so the `Dimens.Spacing` uses stay unchanged. `formatDayMonth` and `formatForecastDate` are now imported from `weather`. The relocated `formatForecastDate` takes only the context, so the `capitalize = true` argument goes. Whether the heading still starts with a capital letter depends on that helper, and I need to check it.

A test should render `DayForecastHeader` with a null current forecast and confirm the date heading and the hourly rows still appear. It should also check that sunrise and sunset rows are still placed within the day's filtered hours.